The generated label routines in this runtime still signal control flow with bare integers. A plain return is -1, and an exit requested by a called subroutine is -3. The same magic numbers appear in every `main` and `lbl_*` method and in the checks after `CALL_AT`, so readers have to know the convention to follow the code, and a mistyped value would slip by. The code should state these outcomes by the runtime's named label values, with exactly the same behaviour, so the generated classes are readable and consistent.

Right now `main` stores each label call's result in `_Sys_PostGlobus` and returns early if it is not -1. Every label routine ends with `_Sys_ReturnTo = -1; return -1`. In `lbl_PROCESS_RECORD`, after `CALL_AT` runs the override routine, the code compares `session.getStateSubroutineAfterCall()` with -3 and returns -3. Comments in related classes already describe -3 as LABEL_EXIT, and one class already returns `LABEL_EXIT` while still comparing against the literal -3. So the named values seem to exist in the runtime, and the code uses them only in some places. That mix is the real problem.

I will replace -1 with `LABEL_NULL` and -3 with `LABEL_EXIT` throughout: in the early-return guards, in the `_Sys_ReturnTo` assignments and returns, and in the post-call exit check. I am not adding new constants or a helper, because the inherited names already exist and a wrapper would change how the generated code reads. This must be a pure renaming. The equalities stay `!=` and `==`, and the order of the checks stays as it is: the exit check still runs before the physical-order test, so on exit the fields are still left in physical order. I still need to confirm that `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3 in the base class. If either differs, behaviour would change silently. The same edit goes into the sibling generated classes, so no literal is left behind.

A test should cover both outcomes. A subroutine that leaves the exit state should make `lbl_PROCESS_RECORD` return `LABEL_EXIT` without restoring logical order. A normal run should return `LABEL_NULL`, with `_Sys_ReturnTo` set to the same value.